In the offline logistics mode of the accessory-sell send flow, entering a logistics fee that is not a valid number makes the screen crash during validation. It should instead show the same "请输入物流费用" prompt as an empty fee, and save nothing.

Today validateAndSave checks company, logistics number and fee in order. It returns early with a toast if any of them is empty. Once all three are non-empty, it writes to AccessorySellLogisticsSendActivity.logisticsInfo, calling Double.parseDouble(fee) inline inside setFreight. If the fee text is something like "." or "1.2.3", that parse throws NumberFormatException. Nothing catches it, so the app probably crashes. The express number has also already been set by then, which breaks the documented promise that nothing is written until all three pass.

I'll parse the fee into a local before any write. I'll catch NumberFormatException and treat it like an empty fee: same toast, return false. I'm not adding a separate message, and I'm updating the doc comment to say "empty or invalid". A test should confirm that a malformed fee returns false, shows the toast, and leaves expressNumber and freight untouched. It should also confirm that a valid fee still saves as before.